The data-binding helpers that push values into views are spread across several classes in different packages, and they use different names for the same job. Showing or hiding a view is `setVisible` in one place and `showIf` in another, and setting text is `bindText` in one and `setText` in another. Anyone writing or fixing a binding class has to work out which helper applies and how it handles null. The exercise correction screen should use one shared set of helpers with consistent names. It must keep exactly the visibility and text it shows today.

The exercise correction binding currently imports `nm.BindingAdapters`. It calls `setVisible` to show or hide `loadingButton.root`, `miniGrammarLayout` and `loadingView`, and `bindText` to fill `correctAnswerLabel` and `explanationText` from the evaluation's feedback and subtitle. It also calls `bindEvaluation` on `answerText`. Other binding classes do the same work through `app.adapters.BindingAdapters`, `bindingadapters.ViewBindingAdapters` and `z0.TextBindingAdapters`, each with its own names. The screen is not wrong. The cost is the inconsistency, which every binding class pays for.

I'm moving everything onto a single `adapters.BindingAdapters` object with `@JvmStatic` members. Its `setVisibleIf` maps true to VISIBLE and false to GONE. Its `setText` goes through `TextViewBindingAdapter.setText`, so it skips a write when the text is unchanged and clears the view on null. In this file that means switching the import, `setVisible` to `setVisibleIf`, and `bindText` to `setText`. `bindEvaluation` keeps its name. I could keep the old classes as thin forwarders, which would make this file's edit trivial. I'm not doing that, because the duplicate names would stay around and people would keep using them.

Before relying on the new helpers I need to confirm a few things. The old `setVisible` probably hid views with GONE, but if it used INVISIBLE the layout would shift, so I need to check. I also need to check that the old `bindText` cleared the text on null rather than leaving stale text. The new `bindEvaluation` has a `View` overload and a `TextView` overload, so I have to make sure `answerText`'s declared type picks the overload that matches the old behaviour. The manual `visibility` assignments for `correctAnswerLabel`, `hintText` and `explanationText` stay as they are, and so do the dirty-flag masks.

The same migration has to happen in the pronunciation exercise, choice dialog, toolbar, DalsaLix and onboarding chooser bindings, and probably in others. Only after that can the old adapter classes be deleted. Tests should pin down three things. `setVisibleIf` must give VISIBLE for true and GONE for false. `setText` must clear on null and leave the text alone when it is equal. On this screen, a Success result with empty feedback or subtitle must still hide those labels.